On the loan list screen, a "load more" page request that the server refuses or that fails over the network leaves the list stuck loading. No further page can be asked for. A failed or refused page should end the load so the user can scroll and try again, as the paged list screens already allow.

In LoanListActivity, the page helper builds a plain ResultHandler whose onAnswer parses the "data" array and appends it to the list's items. Only the success path touches the LoadMoreRecyclerView. When the answer is refused or the request fails, nothing calls setLoadingMore(false). The list then probably stays in its loading state and never fires onLoadMore again. PagedListActivity already handles this with anonymous onRefused and onFailure overrides that reset the flag.

I don't want to copy those overrides here as well. Instead I'll put them into a shared abstract handler in the base package that takes the list. Each override calls super first, so the usual refusal and failure handling still runs. PagedListActivity then uses the same handler, and its own copies and the Header import go away. The page helper's success handling is not changed. A test should check that a refused answer and an HTTP failure both clear the list's loading-more state, and that a successful page still appends its items.